The exchange-code prompt in BookOpenHelper.showExchangeDialog still builds its ConfirmDialog with the old calls (setMessage, setConfirmButton, a separate setTitle). The dialog's API has moved to a newer set of setters that other screens already use. The prompt should adopt them with the same text and behaviour, so it keeps working and reads like the rest of the app.

Right now showExchangeDialog, when show is true, creates a ConfirmDialog, chains setMessage, setNegativeButton with a resolved string and a null listener, and setConfirmButton with the caller's clickListener. It then calls setTitle and show separately. When show is false it just calls clickListener.onClick(null), and that branch needs no change. The dialog's API is shifting toward setTitleText and setMessageText: CollectContentSubView already uses both names, and SplashActivityBase uses setTitleText. I'm moving this call site over too.

I plan to write it as one chain: setTitleText, setMessageText, then setNegativeButton and setPositiveButton taking resource ids instead of g.c strings, and finally show. That means the new negative and positive overloads need to accept an int resource and, I assume, be chainable. I should check that on ConfirmDialog. The title, message, cancel label and confirm label must stay the same as before, and the confirm button must still call clickListener. A test should confirm that tapping the positive button fires the listener and that cancelling only dismisses the dialog.